The feed fragment and several sibling fragments get their host activity through a call named getLifecycleActivity(). It is unclear what that accessor is, and it is not the standard one a Fragment offers. Every place these screens need the host activity should use the regular Fragment accessor: attachment checks, adapter and view contexts, intents, and the fragment manager that shows and removes the loading dialog. The screens should still work as they do today, including skipping work when the fragment is detached. This matters because the activity accessor is used everywhere and has to be one the framework actually supports.

Right now the Twitter feed fragment asks for its host through getLifecycleActivity() wherever it needs one. onCreateView returns a bare placeholder View built from it when there is no selected org or no container. setUpView and getTweets return early when it is null. setUpView passes it to the TwitterFeedAdapter, and getTweets passes it to GetTweetsTask. Inside the task, onPreExecute shows a LoadingDialog on its getSupportFragmentManager(), and both onPostExecute and onCancelled check it before touching the fragment manager. The dialog itself is also checked through loadingDialog.getLifecycleActivity() and shownDialog.getLifecycleActivity() before it is removed.

The problem is the accessor. It is unclear what getLifecycleActivity() is, and it is not the Fragment API I expect these classes to use. The standard getActivity() on a support Fragment returns the host FragmentActivity, or null when the fragment is detached. That is the contract every one of these call sites depends on: the null checks, the Context for views, adapters and intents, and getSupportFragmentManager() for the dialog. So I am switching each call to getActivity(). I will not add a wrapper or keep an alias, because a second name for the same thing is what caused this confusion. Whether BaseFragment or anything else defines getLifecycleActivity() still needs a look once the callers are gone.

I am keeping the logic exactly as it is and only swapping the accessor. The early returns in setUpView, getTweets, onPostExecute and onCancelled stay, because the AsyncTask can finish or be cancelled after the fragment detaches, and getActivity() returning null is what guards that. The dialog handling stays the same too. onPostExecute still finds the dialog by the "LoadingDialog" tag, which must match the tag used in onPreExecute. onCancelled still removes only its own shownDialog, so it does not remove a dialog that a newer fetch is showing under the same tag. Both keep commitAllowingStateLoss, so a removal after state has been saved does not throw. The LoadingDialog checks move to getActivity() on the dialog fragment, which is probably a DialogFragment and so has the same accessor.

Other fragments use the same pattern and have to change together. LibrariesFragment uses it in its onCreateView guard and placeholder, in setUpView, for the inflater service and for the LibraryCollectionActivity and LibraryEntriesActivity intents. EventsFragment uses it for the detail intent, the placeholder, the adapter, GetEventsTask and its dialog. LibraryEntriesFragment uses it for its guards and the CommunityActivity intent. More fragments beyond these probably do the same, so I will search the whole project for every remaining reference rather than trust the files I already know about, and the build should confirm none are left.

One edge case: the null checks in onPreExecute, onPostExecute and onCancelled sit inside the inner AsyncTask classes. There, getActivity() resolves to the outer fragment, because AsyncTask has no such method. That is the same fragment the old call resolved to, so the meaning does not change. I also want to confirm that the activity type getActivity() returns exposes getSupportFragmentManager() everywhere it is used. With a support-library Fragment it probably does.

A test should check that a successful fetch, with the fragment attached, builds the adapter and removes the loading dialog. It should also check that when the fragment is detached before onPostExecute or onCancelled runs, both return without touching the fragment manager. A cancelled modal fetch should remove only its own dialog, and the refresh indicator should stop. Similar checks in EventsFragment and LibrariesFragment would confirm that the intents still launch with the host activity as their context.